Several test and source files use wildcard imports, both regular and static: JUnit Assertions, the backup packages, java.io, the roaringbitmap buffer package and N_RoaringMappableContainer constants. Each of these files should import exactly the names it uses, so dependencies are explicit, the import style is consistent, and future name clashes or surprise shadowing cannot creep in.

N_FactPageBitmapGutsContainerTest currently pulls in `org.junit.jupiter.api.Assertions.*` statically, plus wildcards over the node backup, roaring, shared backup and java.io packages. The wildcards hide which classes the test actually depends on. That makes it harder to see coupling to the roaring package, and it leaves room for ambiguity if another package later adds a class with the same simple name. The fix is to spell out each type. Judging from what the test exercises, these are N_BackupContext, N_RestoreContext, N_FactPageRoaringBitmapRamGutsContainer, N_RoaringMappableContainer, S_BackupInputStream, S_BackupOutputStream, the ByteArray streams and IOException. The assertions are assertArrayEquals, assertEquals, assertNull and assertSame.

I also move static imports after the regular ones, matching what I do in the sibling files. I apply the same treatment to the meta-container writer test, the REST serializer test, the fast-aggregation test, the crossjoin context test, and the roaring RAM store source, which takes only the constants it uses from N_RoaringMappableContainer. This is purely cosmetic, so there is no new behaviour to test. Success means everything still compiles and the existing tests pass. If I miss a name the compiler flags it, and an unused one shows up as a warning.